The sleep screen's animation timings are bare numbers: the main stage intro duration and the greeting's fade-in and hold times. Give them meaningful names so the choreography is readable and tunable in one place, with no change to how anything looks or runs.

Today `SleepMainStage` animates `entrance` to 1f with a `tween` of 4_600 ms using `FastOutSlowInEasing`. `SleepGreetingOverlay` waits two frames, fades `textAlpha` in over a linear 360 ms tween, then holds for 1_050 ms before the text and scrim fades begin. Nothing explains why these numbers were chosen or how they relate. This fits a wider cleanup that is replacing magic values with named constants, such as target types, volume bounds, gap thresholds and list-centering durations. So I give each value a name: `MAIN_INTRO_TOTAL_MS`, `GREETING_FADE_IN_MS` and `GREETING_HOLD_MS`.

The constants must keep exactly 4_600, 360 and 1_050 so that behaviour does not change. Where they are declared still needs a look. Private top-level constants in this file fit best, the way the volume sheet keeps its own. I leave the easing curves and the two `withFrameNanos` waits as they are. The existing comment cites scrim timings of 350 ms and 2,000 ms. I don't touch those values, but they should still agree with the code. No logic changes, so a test only needs to pin the three durations to their current values, or a screenshot or timing test of the intro and the greeting sequence should pass unchanged.